The lock screen warning activity sets button visibility with the raw integers 0 and 8. A comment has to explain that these mean visible and gone. Elsewhere in the same method, View.VISIBLE is already used. The goal is for every visibility call there to use the named View constants. This makes the code consistent and readable without the explanatory comment, and behavior must not change.

In the method that configures the lock screen buttons, btnContinue, btnMagellanAppLaunch and btnSelectCodriver get their visibility from literals: 0 for shown on btnContinue, 8 for hidden on all three. Next to that, the same method already calls setVisibility(View.VISIBLE) on btnMagellanAppLaunch and btnSelectCodriver. So View is clearly available in this file and the mixed style is accidental. The magic numbers are why a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is noise once the constants are used.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are the same ints, so runtime behavior is unchanged. The comment's remaining point, that a null device name matches the simulator only when the simulator label is null, still describes a non-obvious branch of the condition, so I'll keep that part and drop only the sentence about the numbers. The condition itself stays untouched.

I could instead add a small helper that maps a boolean to a visibility value. That goes beyond a readability fix, and it would diverge from the existing if/else shape here. No other files need changes. A test is hardly needed, since the constant values are identical. Any existing UI check should still see the continue button visible for the simulator and gone otherwise.